The ad holders in the analytics extensions carry names that say nothing about what they hold. startLazy is the result screen's native ad, and several aliases point at the same controller. Readers of the result screen and the home screen cannot tell which ad slot is meant. Each holder should be named for its ad, with one name per controller.

ResultActivity uses two of these holders. In onDestroy, startLazy clears the native ad before super.onDestroy runs. When the connection ends, fullScreenLazy fetches an ad before the countdown dialog starts the speed test. Its comment and constructor show that startLazy holds the N_RESULT native controller, but nothing in the name says so. fullScreenLazy is only an alias of primaryAdLazy, the I_AWAIT controller. backgroundAdLazy and viewModelLazy are further aliases, of primaryAdLazy and adManagerLazy. Because of these aliases one controller has several names, and it is hard to see that two call sites share the same cached ad.

I rename each holder after its ad slot rather than adding more doc comments. Then call sites read correctly without anyone looking up the declaration. I drop the aliases instead of deprecating them, because every caller has to be updated anyway. That includes HomeActivity, AwaitActivity, TimedCheckCoroutine, AdVisibilityCoroutine, ResultUpdater and AdRulesTest. The @JvmName on startTestSpeed also goes, so Java callers use the real name. isInitialized becomes analyticsCheckPending, which matches what the flag means. Behaviour does not change. AdRulesTest's cachedNativeAdFillsTheResultSlot should still show that a loaded result native ad fills adLayout with exactly one child.